In the lock screen activity, the methods that read the task bound to the task view store it in a local variable named `reward`. This happens in the background-reset code near the slide view, in `refreshTasks`, in `setTaskBackgroundActive` and in `setTaskBackgroundNormal`. The object is a `TaskItem`, and the surrounding comments and method names all speak of tasks, so the name misleads anyone reading or changing this logic. I want these locals to carry a name that matches what they hold. Behaviour must stay exactly the same: the same drawables for each type, the same presenter calls, and the same null handling.

Four methods in this activity follow the same pattern. Each pulls the tag off `taskView`, casts it to `TaskItem`, returns early in effect when it is null, and then branches on the `type` string against "dtask", "vget", "vtask", "ntask" and "ztask". Three of them choose a background drawable (unpressed, active or normal variants). The fourth, `refreshTasks`, calls one of `presenter.complete`, `remove`, `confirm`, `finish` or `reject` and then calls `finish()` whenever the tag is non-null, even for an unknown type. In every case the local holding the tag is called `reward`.

The problem is only the name. The variable is a `TaskItem`, the comments call it a task, and `refreshTasks` treats it as a task. Calling it `reward` suggests a different domain object, and a reader might go looking for a reward type that has nothing to do with this code. Nothing is functionally broken.

I'm going to rename the local to `task` in all four places and leave everything else alone. The code also invites a bigger cleanup. The three background methods repeat the same type-to-drawable ladder and differ only in the drawable set. I could fold them into a lookup keyed on type, or into a helper that takes the three resource families. I'm not doing that here. It would change the structure and could quietly change behaviour: for example, the note that an unknown type leaves the background unchanged would need to hold in any lookup. I want a change that can be checked by eye as a pure rename. The dtask branch using the dget images looks odd, but the comment documents it, so I keep it exactly as is.

There are a few edge cases to confirm while renaming. The null check has to stay on the renamed variable in each method. In `refreshTasks`, `finish()` must stay inside the non-null block and outside the type chain, so an unknown type still finishes without a presenter call, as the comment says. `task` must not shadow or collide with a field or another local in these methods. I need to look at the rest of the class for a field named `task` before settling on the name. If one exists, the rename would still compile but could confuse readers, and any later reference meaning the field would need `this.`.

Nothing outside these method bodies needs to change. The variables are locals, so no callers, presenter interfaces or layouts depend on the name. The comments already say "task" and need no edits. I'll also check that no other method in the file still uses `reward` for a `TaskItem`, so the naming ends up consistent.

Testing should show that behaviour is identical. For each of the five types, plus an unknown type and a null tag, the unpressed, active and normal paths should set the same drawable or leave the background untouched. `refreshTasks` should call the matching presenter method exactly once and then finish. With an unknown type it should finish without a presenter call, and with a null tag it should do nothing. If such tests already exist they should pass unchanged, and that is the main evidence the rename is safe.